Local variable names across the SDK are misleading or inconsistent. In the location-sharing bottom view, the model built for sharing the user's current location is called a parking share. Names should describe what the values hold, so the code is easier to read and maintain, with no change in behaviour.

When HashingHelper reports that a URL exists, MyLocationMainBottomView builds a ShareLocationModel from the current location's floor, edge and matching points. It sets the type to OpenSharedType.Location and then reads getHashedUrl() to get the dynamic link. The local variable holding that model is named shareParking, which is probably left over from similar parking-share code. It suggests the wrong feature to anyone reading the method.

I will rename it to shareLocation and update the single place where it is read, the getHashedUrl() call. This is a purely local rename, so the builder calls, the type and the context validation that follows all stay exactly as they are. I will leave the capitalised DynamicLink variable alone to keep the change narrow. The same clean-up touches other files, such as ColorUI and PIGeofencingService, in the same way. Behaviour does not change, so no new test is needed; compiling and the existing share flow are enough.